In the area selection dialog, the code that turns the city query result into selectable items names its variables as if they held countries: a list called countryRespList and a loop variable called countryResp, although both hold CityResp objects. This is misleading to anyone reading or changing the city-loading step. The names should describe cities, with behaviour left exactly as it is.

The mapping function takes the city LiveData state bean and, when state is true and result is non-null, reads getDatas() into a List<CityResp>. If that list is empty, it shows the query_query_null toast, dismisses, and returns null. Otherwise it builds a SelectItemViewBean for each entry from getCity() and getDesCityCode(). The types are already correct. Only the names are wrong: countryRespList and countryResp were probably copied from the matching country-loading code, and they invite confusion with real country handling nearby.

I'll rename them to cityRespList and cityResp inside this apply method only. Both names are local, so nothing outside the method depends on them and no other file needs to change. The null check, the empty-list toast and dismiss, the field mapping and the return value stay exactly the same. I won't merge this with the country path into a shared helper, because that is a larger change than a naming fix warrants. No new test is needed; existing behaviour, such as the empty list triggering the toast and dismiss, should still hold, and it is enough that the file compiles.